Two audio paths in the app fail badly when the platform refuses them. On the music player screen, if the audio session no longer accepts a visualizer, the screen is left holding a released visualizer object, and the next time it is used things go wrong. On the voice control screen, and in the player's own microphone listener, a microphone that another app is holding makes the recording thread throw from startRecording and crash the app. The player should stay open without a visualizer, and voice control should quietly give up recording instead of crashing.

In PlayMusicActivity, the teardown path checks whether mVisualizer is non-null, then calls setEnabled(false) and release(), but it never clears the field. From then on every "mVisualizer != null" check passes against a dead object. Suppose the next session refuses a new visualizer, as a session id of -1 would. The activity then probably goes on using the released instance, which can throw or act on nothing. Clearing mVisualizer right after release keeps the null checks honest. The same method already nulls mBaseVisualizerView, so this matches the code around it.

Both startCon threads, in PlayMusicActivity and in VoiceControlActivity, build an AudioRecord and call startRecording() with no guard. If the microphone is busy, the AudioRecord does not initialise, and startRecording throws IllegalStateException on a background thread. Nothing catches it, so the default uncaught handler kills the process. One option is to check getState() before starting. Catching IllegalStateException around startRecording covers that same case. In the catch I release the recorder and return, so the thread ends and the native handle does not leak. The while loop that reads the buffer never runs.

Both threads also loop on a plain boolean FALG, which another thread sets to stop them. Without volatile, nothing guarantees the worker sees that write, so the loop might never end. Marking FALG volatile is cheap and fixes this in both classes. A test that joins the recorder thread also depends on the thread ending reliably.

For tests, the existing Visualizer shadow in MusicTest already fakes getCaptureSizeRange. I am adding native_setup to it, so it returns ERROR_BAD_VALUE for a negative session and SUCCESS otherwise. That mirrors how the audio engine refuses a session id that no player owns. The first test grants the media and record permissions and opens music control. It clicks the first song, sets up PlayMusicActivity, and creates PlayerService so its session is delivered. It asserts that mVisualizer exists, then sets PlayerService.audioSessionId to -1 and sends the START broadcast. After idling, mVisualizer should be null and the activity must not be finishing. That pins down both the field clearing and the "player stays open" outcome. The test destroys the service at the end.

The second test installs a BusyMicrophone shadow for AudioRecord. Its native_get_min_buff_size returns 640, so the buffer size computed in VoiceControlActivity's field initialiser is valid. Its native_setup returns AudioRecord.ERROR, which leaves the recorder uninitialised. The test swaps the default uncaught exception handler for one that collects throwables, opens VoiceControlActivity, and reads its "thread" field. It joins the thread for up to 5000 ms, asserts the thread is no longer alive, and restores the old handler in a finally block. Last, it asserts that no crash was collected.

The native_setup signatures in both shadows must match the Android API level Robolectric runs these tests against. If the SDK differs, they need another look, or the shadow simply won't apply. The test also assumes VoiceControlActivity starts its thread during setup when RECORD_AUDIO is granted. That is probably true but worth confirming. The PlayMusicActivity recorder gets the same fix and is not directly tested here.